The view binding classes import R$layout and R$id and use references like R$layout.ambient_info_window_adapter. These nested-class names are not how Java source normally refers to generated resources, and they read oddly next to ordinary Android code. They should use the usual R.layout and R.id form, so the bindings read like any other Android code and are easy to maintain.

AmbientInfoWindowAdapterBinding imports R$id and R$layout from com.lorvirio.alarmmobile.android. It inflates R$layout.ambient_info_window_adapter with attachToParent false, then adds the root itself. In bind it looks up R$id.location_time, R$id.tooltip_border and R$id.tooltip_view in that order and breaks out of the missingId block at the first one it cannot find. The dollar-sign form is unclear in source. The standard way to refer to these resources is the R class with its nested layout and id classes, so I will import R once and qualify the references through it.

I will not touch the logic. The inflate-then-attach order, the lookup order, and the labeled break all stay the same. Only the names change, so the integer IDs that findChildViewById receives should be identical. The same replacement is needed in every other binding that imports R$layout. Most of them use com.lorvirio.alarmmobile.android.R, but CardPageContainerBinding uses com.lorvirio.alarmmobile.common.dashboardcard.R, so each file must keep its own package's R rather than sharing one import. A compile is the main check. A simple test inflating this layout and calling bind should still pass, and bind should still report the first missing ID when one of the three views is absent.